The dome projection does not produce a usable mesh. Its geometry generation only emits one ring of vertices, at the top latitude, so there is no surface to draw, no triangle indices are written at all, and the texture coordinates collapse to 0 or 1 instead of spreading across the image. The dome should come out as a full grid of rows from the top latitude down through all latitude bands, with texture coordinates that vary smoothly over the surface and triangle indices that stitch neighbouring rows together, so that a texture can be projected onto it.

Right now the generator sets yPos and y0 to zero, computes a single elevation angle from yPos and archor, derives y1 and z1 from it, and then sweeps x0 from 0 to latitudeBands around the arc. That yields exactly one row of latitudeBands + 1 vertices. The check for x0 greater than latitudeBands can never fire inside that loop, so y0 never moves. The UVs are computed as x0 / latitudeBands and y0 / latitudeBands with integer operands, so u is 0 everywhere except the last column, where it is 1, and v is always 0. Nothing writes into indices, so whatever draws this mesh has no triangles.

The fix is to wrap the existing per-row work in an outer loop over yPos from 0 through latitudeBands, advancing y0 alongside it, and to recompute the elevation angle, y1 and z1 for each row. The per-vertex maths for the horizontal sweep can stay as it is; the comment about r1 cancelling against radius still holds. I could leave the dead y0 increment inside the inner loop alone, since y0 is now driven by the outer loop and the condition remains unreachable. For the UVs I cast one operand to float so the division gives fractions across the grid. The alternative of restructuring around a separate pass to build indices afterwards is unnecessary; emitting two triangles per quad while still in the row loop keeps vertices and indices in step.

For indexing, each quad with yPos below latitudeBands and x0 below latitudeBands gets triangles (k, l, k+1) and (k+1, l, l+1), where k is the current vertex and l is the one directly below it. The edge cases are the last row and last column, which have no quad beyond them, hence the strict less-than guards. I compute k as yPos * longitudeBands + x0, so I need to check that longitudeBands matches the real row length of latitudeBands + 1 vertices; if it does not, the triangles will skew across rows. The indices are shorts, so the vertex count must stay within that range, and I should verify that the vertices, uvs and indices arrays are allocated large enough for the full grid rather than a single row.

A test should check the number of vertices, UVs and indices written, that the first and last UVs are (0, 0) and (1, 1), that interior UVs are fractional, that every index is within the vertex count, and that the y coordinate changes from row to row while staying constant within a row.